Several test classes repeat the same steps to tap a date field, set a date in the picker that opens and confirm it, each written slightly differently. The staff attendance test should pick its lecture date the same shared way, so date handling stays consistent and easy to maintain.

Right now the staff attendance test clicks R.id.datetext, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, 5) and confirms through press(..., BUTTON_POSITIVE). ForgotPasswordTest does the same but clicks the positive button directly and then idles the main looper. ReportsTest has its own private pick method with that sequence. I'm moving that sequence into AppTest as pickDate, and every caller should use it instead of keeping its own copy. Reusing press here would be an option, but it probably doesn't idle the looper afterwards, so the helper that does is the safer one to standardise on.

The month stays zero-based, so 11 still means December, and the assertion "5-Dec-2026" must still pass. With the inline code gone, the DatePickerDialog import here becomes unused and goes. I still need to check whether ShadowDialog and DialogInterface are used elsewhere in this file before dropping them. TimePickerDialog stays for the start-time step.